The rail result model in the database models package is called `R`. That name tells readers nothing, and it is easy to confuse with Android's generated `R` resource class. The model should have a descriptive name matching the `RailResponse` table it maps to, and every use in the app should follow.

The `RailResponseDao` already queries `SELECT * from RailResponse`, so the Room entity's table is named `RailResponse`. Yet the Kotlin type passed to insert, get-all and delete is `spire.whereismytrain.android.database.models.R`. Any file that also needs `spire.whereismytrain.android.R` for resources has to juggle two `R`s. Renaming the class to `RailResponse` brings the type in line with the table. An import alias per file would only hide the clash in some places, so the class itself should change. The DAO's behaviour stays the same: REPLACE on conflict, and delete matching by numberId.

The rename has to reach every user: the data source, the repository, the view model, the `Data` wrapper's list, and both adapters with their `LiveData`/`SingleLiveEvent` types and click lambdas. Data-binding layouts that declare a variable of this type probably need their type updated too. I also need to check whether the entity sets an explicit `tableName` or schema, so that the rename does not alter the table. The compiler catches any reference I miss, and a DAO round-trip test should insert, read and delete a `RailResponse` row.